The adapters for the "wonderful moment" tiles stop building now that the adapter's `context` can be null. The tiles must still be sized as before, 132 x 100dp with 5dp side margins, and the project needs to compile again.

In `bindData`, `WonderfulMomentAdapter` passes the adapter's `context` straight to `SizeUtils.dp2px`. It uses it for the fixed 132 x 100dp tile size and for the 5dp left and right margins, with no vertical margin. The adapter's `context` is probably now declared nullable in the base adapter, while `dp2px` wants a non-null Context, so these calls no longer type-check. I'll assert non-null at each use with `context!!`. I'll make the same fix in `WonderfulLoadMoreAdapter`, where `dp2px` and `getScreenSize` are also given `context`. Other subclasses of the base adapter still need a look for the same pattern.

I could use `binding.root.context` or skip the sizing when `context` is null. I'd rather stay consistent across the adapters and keep the sizing logic unchanged. Binding items without a context is probably a setup bug, so failing fast with an exception is better than laying out tiles silently at the wrong size. A test should pin that a bound tile still measures 132 x 100dp, with 5dp margins on both sides and 0 vertically.